The keyboard panel refresh callback is typed against an unclear single-method interface, B1.c_2 with method k. Its null checks go through C1.j_2.e and it returns o1.l_2.a. That makes it hard to read and hard to call from Kotlin-facing code. It should present itself as a standard one-argument Kotlin function. The refresh behaviour must stay exactly the same.

PanelRefreshAction implements B1.c_2 and does its work in k. It casts the argument to KeyboardView and null-checks the panel and the stored context with C1.j_2.e. It builds KeyboardColors from the settings, reads the global "animator_duration_scale" (1.0 when absent), calls applyLayout and only then invalidates the keyboard. It returns o1.l_2.a. Those names say nothing. The same pattern is being moved to kotlin.jvm.functions.Function1 across ColorIconDrawing, SuggestionCallback, IndexedLambda and ActionLambda, so this class should match them. I also considered keeping B1.c_2 and adding a Function1 bridge. That would leave two entry points for one action, so a straight replacement is better.

So I implement Function1 and rename k to invoke. I swap each C1.j_2.e call for Intrinsics.checkNotNullParameter with the same "panel" and "context" labels, return Unit.INSTANCE, and add the three kotlin imports. The body keeps its order, with applyLayout before invalidate, and the animator setting is still read on every call. Callers that invoke k or hold a B1.c_2 probably need updating, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE, passes the read scale through to applyLayout unchanged with 1.0 as the default, and invalidates only after applyLayout.